Several test classes each carry their own copy of the loop that runs the main looper until a condition holds. The copies have drifted: some assert at the end, some don't. I want one shared wait that every test uses, so timeouts behave and fail the same way everywhere.

PaymentTest has a private await(BooleanSupplier) that loops up to 250 times. Each pass sleeps 20 ms and idles the main looper, and at the end it asserts the condition. RealNameCheckTest's awaitAnswer idles before sleeping and never asserts, so a timeout there only shows up later as a confusing assertion failure. GameServerCallsTest's awaitGame repeats the same loop inline. The host.Game helper already wraps activity start and stop for these tests, so it is the natural home. I'll move PaymentTest's version, with its final assertTrue, into Game as a public static await and statically import it in PaymentTest. That keeps the call sites there unchanged and drops the BooleanSupplier import.

The other two tests switch to Game.await with lambdas such as checking that answers is not empty, or that unity.size() is at least count. RealNameCheckTest therefore gains a failure on timeout, which it should have had. GameServerCallsTest also moves its setup and teardown onto Game. Because the thing being built is the test helper itself, the existing tests passing is the check.